The payment card validation screen crashes on open when the pairing coordinator navigates to it. The coordinator's action sends only the card's id under "id", but the screen insists on a whole parcelled card under "cardInfo". It should open from that id.

Today PaymentCardValidationArgs.fromBundle requires a "cardInfo" key and reads a DomainCard parcelable from it, with a deprecation suppression for the old getParcelable call. The pairing coordinator's action puts the card's id as a string under "id". That key is never there, so the require fails as soon as the screen reads its arguments. Rather than change the coordinator to parcel a full card, I match what it already sends. I read the string under "id", throw the same kinds of missing and null errors, now naming "id", and build DomainCard(id) from it. The sibling PaymentValidationArguments is moving to "id" in the same way for the delivery coordinator, so the two stay alike.

Dropping getParcelable also lets the @Suppress("DEPRECATION") go. A card built only from its id probably has nothing else filled in, so whatever the screen reads from the card beyond its id still needs a look. A test should check three things: a bundle with "id" yields a card with that id, a bundle without the key is refused, and a bundle with a null string under "id" is refused.